When the write-answer screen loads its board thumbnails, the board manager's maximum board count can end up wrong. It gets a stale earlier value or a fallback of 5 instead of the newly computed total. The limit should always match the current computed page count, so users aren't blocked or allowed extra boards.

Inside WriteAnswerViewModel, after the thumbnail list arrives, the code computes sum as maxPageCount minus activityVO.exitNum plus the size of boardThumbVOList. It posts sum to drawBoardViewModel's indexLiveData, then immediately reads indexLiveData.value to call drawBoardsManager.setMaxBoards, falling back to 5. The trouble is that postValue is applied later on the main thread. At that moment the read returns whatever value was there before, or null, which becomes 5. So the manager's limit lags one load behind or is simply 5.

I'll pass sum straight to setMaxBoards and keep the postValue for observers. Switching to setValue would probably break if this callback runs off the main thread, so I won't rely on LiveData here. A test should check that setMaxBoards receives exactly the computed sum on the first load, when indexLiveData has no value yet, and again on a later load with a different sum.